In the "my collected articles" list, a failed fetch only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. A late reply after the view is gone can also touch a list that no longer exists. Failures should end the spinner cleanly and leave paging consistent.

The request callback in MyCollectKnowledgeFragment dismisses the progress dialog on success and then fills listView right away. It does not check whether the view still exists. If the fragment's view has been torn down while the request was in flight, listView is probably null and the success path would crash. OnFailure shows "获取文章列表失败" and dismisses progress, but nothing else. The XListView header or footer is left spinning. If this was a load-more, pageNum has already been incremented, so the next attempt skips a page.

I return early in both callbacks when listView is null, matching the guard used in the sibling list fragments. On failure I branch on isRefresh. A refresh calls stopRefresh. A load-more calls stopLoadMore and rolls pageNum back by one, so retrying requests the same page. I keep the success-path paging logic as it is. A test should fail a load-more and check that the footer stops and that the retry asks for the same pageNum. It should also deliver a response after the view is destroyed and check that nothing crashes.